The track-info helper classes for the Audio219404, Audio219364 and Audio219407 activities call removeDialog and showDialog with the bare numbers 3 and 2. Readers have to guess which dialog each number means, and the ids can drift from what the activities declare. The helpers should refer to each activity's own named dialog ids.

Today Audio219404_TrackInfoReceiver removes dialog 3 and then shows dialog 2. Its sibling fallback and error-toast runnables, and the matching helpers for Audio219364 and Audio219407, also remove dialog 3, and all but the error-toast runnables then show dialog 2. The owning activities already declare these ids as DIALOG_TRACK_INFO = 2 and DIALOG_PROGRESS or DIALOG_GETTING_TRACK_INFO = 3, but as private constants. The helpers are separate top-level classes, so they can't see those constants and repeat the literals instead. The comments in the helpers still say "dialog 3" and "dialog 2", which shows the meaning is only carried by the numbers.

I'll drop private from those constants so they become package-visible, and have every helper reference them through the activity class. That keeps one source of truth per activity. The values stay 2 and 3, so runtime behaviour doesn't change. The Audio219404 helpers use DIALOG_PROGRESS, while the other two activities use DIALOG_GETTING_TRACK_INFO, so each helper has to name its own activity's constant. A test could check that after track info arrives, the progress dialog is gone and the track-info dialog is showing.